Publishing a chat post reports its success through a callback named as if it were an error. The model method that sends the post is named as if it saved upload info. That makes the flow hard to follow and easy to misuse. The names should say what actually happens: a post is published, and success is reported.

Today `publishPost` in `PublishedChatPresenter` calls `mModel.saveUploadInfo(content)`. The model implementation passes that text straight to the API's `publishPost`. On `onNext` the presenter calls `mRootView.showError(response.getMsg())`. The activity uses that callback to show the success message. So a successful publish goes through a method called showError, and the interface doc even calls it error text. The model parameter is named `url` in `UploadModel` and `description` in the implementation. Neither matches what is sent. The doc comment on the presenter method has to say "(showError)" just to explain the mismatch.

I'm renaming rather than adding a second success callback, because showError has no other role in this flow. Renaming `saveUploadInfo` to `publishPost(content)` lines it up with the API call. Renaming `showError` to `showPublished` makes the view callback honest. The interface, the model implementation and the activity override all have to change together. Any other `UploadView` or `UploadModel` implementers still need a look. The empty-message fallback in the activity and the empty-content pass-through in the model stay as they are.